FrameAwaiter's frame-waiting path relies on helpers with unclear names. One is an intercept helper that lives under an unrelated ML Kit face-detection package. The default dispatcher is read through a holder field on a non-standard Dispatchers class. This couples frame timing to an unrelated library and makes the code hard to follow. The code should use the standard kotlinx.coroutines and Kotlin stdlib entry points for these operations, with the same suspension and dispatch behaviour.

The suspend method builds a CancellableContinuationImpl with mode 1 in two places. It wraps the incoming continuation with ac_2.g, which is imported from an ML Kit face-bundled package. It calls initCancellability, and then either posts a FrameDispatcher callback to the Choreographer or, when no Choreographer is cached, posts directly on the main looper or dispatches a TaskRunner through FriendsDiscoveryArgument. On that last branch it also reads Dispatchers.DEFAULT into a CoroutineDispatcherHolder local. As I read it, ac_2.g is the "intercepted" step on the continuation, so I'll call kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted directly. I'll replace the holder read with Dispatchers.getDefault() typed as kotlinx.coroutines.CoroutineDispatcher. The local is still unused afterwards. I keep it because the neighbouring FrameDispatcher notes that reading it ensures the dispatchers are initialized. Dropping it entirely would be a separate decision.

The same swap of imports and types is happening in FrameDispatcher, ScreenCoroutineOwner and BradaVelAdapter, and LorveZoDetector swaps the accessor but keeps its DefaultScheduler local, so the accessor stays consistent across callers. Control flow must not change. initCancellability still runs before any callback is posted, and getResult is still the return value. A test should check that awaiting a frame suspends and resumes with the frame time, both on the main looper and off it, and that cancelling before the frame leaves nothing resumed.